Tapping play/pause on an audio block before the media has finished loading can put the player into an invalid state. It should quietly do nothing until playback is actually ready, and this readiness must reset when the player is released. Separately, reading metadata from a bundled asset file leaves the asset's file descriptor open every time. That descriptor should be closed afterwards so repeated use doesn't leak resources.

Right now togglePlayPause only bails out when mediaPlayer is null. The player is created and prepared asynchronously, and onPrepared is where the listener learns the duration. So there is a window where mediaPlayer exists but isn't prepared. Calling isPlaying, start or pause on it then is probably what triggers the MediaPlayer state errors. MediaPlayer exposes no "is prepared" query, so I'll track it myself. I'll set a boolean in the OnPreparedListener and check it in togglePlayPause alongside the null check. In release I'll clear it next to where mediaPlayer is nulled, so a later load starts unprepared again. I'm putting the reset outside the null-check block so it also clears when there was no player. I'm not trying to queue a pending play request to fire once prepared. Ignoring the tap matches the existing null behaviour and keeps this small.

For the metadata path, openFd returns an AssetFileDescriptor that is never closed after retriever.setDataSource. I'll wrap the call in try/finally so the descriptor closes even if setDataSource throws. A test should check that toggling before onPrepared doesn't start playback. It should also check that toggling after onPrepared does, and that after release and reload toggling is ignored again until the new prepare completes.